The adapter that fills the "more apps" list is hard to read and maintain. Each row's item comes out of the list as a plain Object and is cast to MoreAppPOJO before every use. Redundant casts surround the click listener and the null bundle. The link intent's action is a raw string, and the holder's accessors have awkward, unclear names. Related model and activity code is getting the same tidy-up. I want this class to read as ordinary typed Java with clear accessor names, while rows look and behave exactly as they do now.

Today the bind method, when `mAlMoreApps` is non-empty, reads the item at `holder.getAdapterPosition()` into an `Object`. It null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, casts it to `MoreAppPOJO`, and hands the icon URL to a `Picasso` instance held in a local. It then repeats the lookup and cast for the app name, and the `CharSequence` cast is redundant. The click listener is cast to `View.OnClickListener` even though it already is one. On tap it re-reads the position, skips negative values, and builds an intent from the literal `"android.intent.action.VIEW"`. It starts that intent through `ContextCompat.startActivity` with `(Bundle)null`, which is the only reason `android.os.Bundle` is imported.

Nothing here is broken. The noise simply hides what the method does. My plan is to read each item straight into a `MoreAppPOJO` local and chain `Picasso.get().load(...).into(...)`. I will drop the listener and `CharSequence` casts and use `Intent.ACTION_VIEW`. I will pass a bare `null` for the options bundle, which lets the `Bundle` import go. Assigning the item without a cast only compiles if `mAlMoreApps` is declared with `MoreAppPOJO` as its element type, so I need to confirm that declaration first. I am keeping the `Intrinsics` null checks and their messages, so a missing item still fails the same way.

The holder's accessors `getMItemAppIcon$app_release` and `getMItemAppName$app_release` are hard to read and awkward to call from Java. I will rename them to `getItemAppIcon` and `getItemAppName`, and the backing fields `mItemAppIcon` and `mItemAppName` stay as they are. These are public methods, so I still need to search the project for any other callers and update them along with the bind code. I could merge the two lookups into one local, but I am keeping both reads of `holder.getAdapterPosition()` as separate lookups. That way the change stays a pure readability pass with no possible shift in behaviour.

The edge cases must behave the same afterwards. An empty list still binds nothing. The tap handler still reads the position at tap time and ignores a negative one. `appId` is still parsed as a full link, because it already carries `appUrl` plus the id. The bind still uses the holder's adapter position, not the `position` argument, and I am not touching that here.

A test should bind a row from a small list and check that the name text and the icon request match that entry. It should then tap the row and assert that an `ACTION_VIEW` intent starts whose data is the parsed `appId`. A second case should tap a holder whose adapter position is negative and assert that no activity starts. A last check should confirm that an empty list leaves the holder untouched.